The flex-box composable and several other Compose screens are hard to read and maintain because they refer to Kotlin and Compose runtime types and calls through short, unclear names such as `t_2.h`, `n0_2.a`, `jq.p_2` and `p1.l_2`. Nobody can tell at a glance that a parameter is a composer, a lambda or `Unit`, or that a call is a null check or a skip check. The runtime pieces should appear under their real Kotlin and Compose names, consistently across the affected screens, with layout, skipping and recomposition behaving exactly as they do today.

Today `flexBox` takes its content as a `jq.p_2<? super p1.l_2, ? super Integer, n0_2>` and its composer as a `p1.l_2`. It checks arguments with `t_2.h`, decides whether to skip with `$composer.h()`, brackets tracing with `p1.o_2.I/U/T`, and falls back to `$composer.H()` on the skip path. The measure policy's placement block is a `jq.l_2` returning `n0_2.a`, and the restart lambda is a `jq.p_2` whose bridge method is called `s`. The logic is sound: it measures rows, stacks them top to bottom with vertical spacing, and restarts with `$changed | 1`. The trouble is that none of these names say what they are, so every reader has to rebuild the mapping in their head.

The need is readability, and the mapping is clear from how each name is used. `t_2.h(x, "name")` is `Intrinsics.checkNotNullParameter`, and `t_2.c` comparing the composite key hash is `Intrinsics.areEqual`. `n0_2.a` is `Unit.INSTANCE`. `jq.a_2`, `jq.l_2`, `jq.p_2` and `jq.q_2` are `Function0` through `Function3`. `p1.l_2` is `androidx.compose.runtime.Composer`, and on it `h()` is `getSkipping()` and `H()` is `skipToGroupEnd()`. `p1.o_2.I/U/T` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `c2.g_2` is `Modifier`. In the other screens, `kq.u_2` is `Lambda` and `p1.l1_2` is `MutableState`.

I do this as a straight, consistent rename rather than adding type aliases, wrapper helpers or a comment block that explains the short names. Aliases would only add a second layer of names. Comments go stale. Composable signatures also have to match between callers and callees: `DisplayMarketingView`, `displaySubsidySchemes`, `DeleteAccountView` and `flexBox` all take a `Composer`, so the parameter types must change everywhere at once or the call sites will not line up. The same substitution therefore goes through the other Compose files in the same pass.

There is one subtle case. Once the restart lambda implements `Function2`, its erased bridge method must be `invoke(Object, Object)`, not `s`, or the interface is left unimplemented. That leaves two `invoke` overloads in the anonymous class, one typed `(Composer, int)` and one `(Object, Object)`. They have distinct signatures, so the bridge still casts and delegates and returns `Unit.INSTANCE`. The placement `Function1` already overrides `invoke`, so its method keeps its name and only its null check and return value change. I am deliberately narrowing scope: many composer calls (`g`, `z`, `o`, `y`, `Q`, `s`, `p`, `e`, `q`, `M`) and the helpers from `u2`, `w2`, `n3_2` and `mq.a_2` keep their current names for now. `Composer.a.a()` and `Modifier.a_2`/`a_5` also keep odd nested names. Those still need a look before they are renamed, because I do not want to guess at them.

The bit arithmetic stays exactly as it is. That covers the 5851 mask against 1170, the `invalid$iv` checks on bits 14, 112 and 896, and `$changed$iv$iv` moving content's bits with `| 6`. The order of the open and close group calls also stays put, because the comment warns that getting them out of order corrupts composer state. Only the names around them change.

For testing, the first check is that everything compiles against the real Compose runtime types. After that, a UI test should pin down that `flexBox` still wraps children into rows, applies horizontal and vertical spacing, and aligns each row within the layout width. It should also confirm that recomposing with unchanged arguments skips the body and that a forced restart re-runs it with the same spacing and alignment. The affected screens should render and react to their callbacks as before.